The popup classes build their windows with bare numbers for layout sizes, gravity, window flags and colours, such as -2, 17, 2 and 0. Readers have to decode them from comments. Replace them with the framework's named values so each popup's intent reads directly, with no change in behaviour.

In ItemPopupMenu the PopupWindow is constructed with -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. The sibling popups have the same habit: 17 passed to showAtLocation, 2 given to addFlags and clearFlags, ColorDrawable(0), and -1 for MATCH_PARENT. I am swapping each literal for its android constant. Here that is ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Elsewhere it is Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT.

The constants hold the same values, so behaviour stays identical, and no test beyond a build and a quick look at each popup should be needed. The layout and resource IDs such as 2131493224 stay as they are. Turning those into R references is a separate concern, and I would have to be sure each one resolves to the right resource. In ItemPopupMenu the comment about -2 now mostly repeats the code. I may trim it, but its note about focusability still earns its place. Other popups may still hold bare values and probably need a look.